OnboardingViewModel calls Koin, LiveData and Kotlin standard-library helpers through terse, opaque member names such as d(), i(), b(), l() and W(). Nobody reviewing the dependency lookups, the auth result delivery, group caching, identity-provider selection or email domain parsing can tell what these calls do without digging elsewhere. The sibling view models and fragments are being moved to the libraries' real, readable API names. This class should match them: each call should say what it does, and every behaviour should stay exactly as it is today.

OnboardingViewModel resolves four dependencies (ThreadsAPI, AuthService, RemoteFeatureFlags, FileUploader) through SYNCHRONIZED lazies. Each one calls getKoin().d().i().get(Reflection.b(X.class), null, null). Elsewhere the class pushes values with l() on LiveData, caches a group with CollectionsKt.b(group), picks a provider with CollectionsKt.W(...), and splits the email with StringsKt.split$default(..., false, 0, 6, null). The logic is fine. The problem is that none of these names tells a reader what happens. The related files I am updating, ThreadDetailViewModel, InvitationFragment and ComposeViewModel, are already moving to names like getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass, MutableLiveData, CollectionsKt.emptyList and StringsKt, so leaving this class behind would be inconsistent.

This is a renaming, not a redesign. The code itself suggests a more idiomatic route, such as Koin's inject helpers or a typed `by lazy`. Switching to those would change how and when dependencies resolve, and the goal here is to keep behaviour identical. So I keep the LazyKt.lazy(SYNCHRONIZED, ...) wrappers and the root-scope get(..., null, null) calls exactly as they are, and swap only the names: d().i() becomes getScopeRegistry().getRootScope(), and b() becomes getOrCreateKotlinClass. For the split, the $default entry point with mask 6 becomes a direct split call. The explicit false and 0 arguments match what was already being passed, so ignoreCase and limit are unchanged.

Each mapping has to mean the same thing, so I need to check a few of them. The most important is l() on getAuthResults() and on email. I am treating it as setValue, and I should confirm it is not postValue, because setValue must run on the main thread. The auth callback's onResult is probably delivered on the main thread, but that is worth checking. CollectionsKt.W becomes first(), which throws on an empty list. That is acceptable only because the call sits inside the hasProviders branch, which the comment says requires at least one provider. I must not move it outside that guard. CollectionsKt.b(group) becomes listOf(group), a single-element list, which is what putModels expects for one group.

Other things have to change alongside this. The imports at the top of this class need to point at kotlin.*, kotlin.collections, kotlin.text, kotlin.jvm.internal and the org.koin.core packages, the same way the sibling files do. Any fields declared with the old LiveData type names need the same treatment. The imports and field declarations are probably further up the file, so I will look there too. Other files in the project that still use the short names will likely need the same pass.

A test should pin down that behaviour is unchanged. extractDomain should return the part after "@" for a normal address and take the fallback path when there is no "@". saveGroup should put exactly one group in the cache and record its uid. setEmail should make getCurrentEmail return the new value. A successful sign-in-options response with providers should set the first provider and the domain. A response with an empty provider list should leave both untouched. Finally, one auth result should reach getAuthResults() exactly once.